The shorts player page's view model no longer matches the screen that drives it. Its handlers are named after player and listener callbacks, but each one does something unrelated: a "seek ended" callback opens the coupon dialog, and a "progress changed" callback opens a hashtag. The view cannot be wired to it clearly, and several things the page needs have no handler at all: back press with the store panel, pager visibility, panel open and close, swipe-guide dismissal, pause and resume, and the more-menu's block flow. The view model should expose one plainly named entry point per user action or player report, each backed by the page's current state store.

Right now ShortsViewModel implements ShortsPlayerListener and ShortsActionListener, and the two interfaces' names have drifted away from the work done behind them. onSeekEnded emits ShowCouponDialog. onProgressChanged reads a hashtag by index and navigates to the hashtag list. onRetry logs "back" and navigates up. onBackPressed opens the report dialog. onBuffering toggles the description. addErrorListener stores progress, and addStateListener handles playback errors. onReleased is really the single-tap handler, and onVideoSizeChanged navigates to a shorts. setLooping pauses the video, and it also starts an empty MainScope job that outlives the ViewModel.

The page state has moved on too. The store now exposes feedState, descriptionState, videoState, playerState, progressState, reservationState and expandState. The code still reads feed, description, video and player, and it uses PlayerStatus and ShortsReservationState. Some events still go through logger.log with AnalyticsParams, while the rest already use logClick with LogEvent.

I'll drop both listener interfaces rather than renaming their methods. The view's holder can call the view model directly with lambdas for the player's play state, progress and error, and for the gesture detector and buttons. Bending the view model to a shape it no longer fits would keep the confusion alive. The one interface worth keeping is the more-menu's: report, block, confirm block, cancel block, change visibility and delete. That becomes ShortsMoreDialogViewEventReceiver, so onBackPressed's report logic moves to onMoreReportClicked and onMoreUnblockClicked becomes cancelBlocking. I'll add blockUser, which emits ShowUserBlockDialog so the block is confirmed before onBlockConfirmClicked runs. Every other method becomes a plain function named for what it does: onCouponButtonClicked, onHashtagClicked, onBackButtonClicked, onDescriptionClicked, onPlayerProgress, onPlayerError, onSingleTapped, onDoubleTapped and onProductClicked. The product tap now emits ShowProductDialog, and a profile tap emits InitializeProfile.

Several pieces of state change meaning along the way. Whether the video should play is player state, so resume, pause, the contents-player check and leaving for live all set isPlayWhenReady instead of the video's isPlaying. Reaching PLAYING marks the video loaded and hides the cover image. The tap toggle moves to TapState: PAUSE goes to NONE and anything else goes to PAUSE. The logged action stays "play" when the current state is PAUSE. Progress no longer carries bufferedPosition. The comment count now comes from execute(Unit), cast to CommentEntryListInfoEntity. The update lambdas become receiver-style, so the copy calls drop the it prefix. The remaining log and AnalyticsParams calls move to logClick and LogEvent. For likes, the status becomes the string "0" or "1", with "1" still meaning a like is being added.

Some new handlers need care. onViewCreated has to wait for eventChannel.subscriptionCount to be positive before emitting InitializeProfile, because the flow keeps no events for later collectors and a fresh view might otherwise miss it. A missing owner id simply returns. onBackPressed only emits CloseStorePanelOrNavigateUp and leaves the decision to the page. Menu visibility and panel open and close write isSelectedAndVisibleOnPager and isStoreOpened. onSwipeGuideClicked hides the overlay and persists the dismissal through setShowSwipeOnboardingGuide. onHashtagMoreItemClicked only ever expands the description. onSingleTapped must still return early when the description is expanded, without logging. The holder's binding and the fragment's event handler also have to move to the new names and events.

Tests should pin these behaviours down. A single tap on an expanded description collapses it and does nothing else; otherwise it flips the TapState between PAUSE and NONE and logs the matching action. A PLAYING report sets isLoaded and hides the cover, while a stop after loading changes nothing. onViewCreated delivers InitializeProfile only once a collector is attached. Pause and resume flip isPlayWhenReady. blockUser emits the confirmation dialog rather than blocking right away.